The drop-down menu on each story row in the sandbox table view does not get the current request's parameters, such as the product. Its actions therefore cannot build URLs that carry that context; editing a story, for example, should go to the backlog element edit URL with the product passed along. A menu should see the same request params as the page it sits on, just as a template rendered directly does. The sandbox table test should also pin down which menu actions a product owner gets and which a user who did not create the stories gets.

The `menu` tag in ScrumTagLib maps `contentView` to its `_name.gsp` template and calls `include(view:, model: attrs.params ?: [:])`. The model comes only from the tag's own `params` attribute. The current request's params are not forwarded, so inside the menu template `params.product` is probably empty. Any action whose URL or data depends on the product (the edit-story call is the obvious case) comes out without it. A template rendered normally has access to the request params, so the menu behaves unlike the other templates on the page.

I could pass the product explicitly through `params` at every `is:menu` call site. That spreads the fix over each caller and is easy to forget. Instead, I will forward the request params in the tag itself with `params: [*: params]`. The spread makes a copy rather than handing over the live map. The explicit model from `attrs.params` stays as it is, so existing callers keep their data. I will extend the tag's doc comment to say the template also receives the request's params. Other menu templates may start seeing params they previously did not, so they still need a look for name clashes.

In the sandbox table test, the stories need a `creator`, because the menu template probably checks creator or role to decide which actions to show. For the product owner, the rendered HTML should contain the accept and delete calls for story 2, the `editStory/1` call with `product=3` data, and no `type=task`. For a different user (id 9) without the product owner role, the menu should end with the "Open the story" link and contain no `editStory`. The test for the empty sandbox stays unchanged.